When the drink-water info answer arrives, the observer should replace the current glass with a fresh copy of itself and set the label to "喝水赚". Right now the copying step does not work. The bus observer has the same problem, so the drink-water screen cannot be relied on.

DrinkInfoObserver first stores the bus drink, updates the view from the current drink and sets the flag. It then sets tv_drink_type to "喝水赚" and replaces the current drink with the result of GsonUtil.GsonToBean(getCurrentDrink(fragment), HealthViewData.Drink::class.java). GsonToBean probably expects JSON text, not a Drink object, so that call is wrong. The intent, per the comment, is to end up with a HealthViewData.Drink.

I will serialize the drink with GsonUtil.GsonString and feed the result back through GsonToBean. This keeps the round trip and gives a detached copy. Assigning the same object again would not give a copy.

A null current drink would already fail at the earlier getCurrentDrink(fragment)!!, so that case needs no extra handling. I will also use !! on the findViewById results, matching the new fragment code.

DrinkBusObserver needs the identical fix. DrinkButtonClickListener should call playAnimation() in place of the unclear l().

A test should check that after onChanged the current drink has equal fields but is a new instance, and that the label reads "喝水赚".